The feed node classes for RSS, Atom and GML locations each carry their own copy of the same SAX event routing. Each one opens or closes its own tag, creates a child node for a direct child element, forwards events to it, and collects it when its element closes. Only the choice of child node and what is done with a finished child differ between them. The duplication makes each class long, and a fix to the routing has to be repeated in every copy. The routing should live in one shared place, with the same parsing behaviour as today.

Right now RssNode extends Node and overrides startElement and endElement. On start, if its tag is closed it calls OpenTag and returns. Otherwise, if there is no current child, it records the lower-cased local name in childName, builds a ChannelNode, ItemNode, TitleNode, DescriptionNode, AuthorNode or CustomNode, and forwards the event. On end, with no child it calls CloseTag. Otherwise it forwards the event, and once the child reports isTagClosed it files the child by childName and clears child. AtomNode and GmlWhereNode have the same skeleton. Only the factory switch and the filing step differ; GmlWhereNode files by instanceof rather than by name.

I'll lift the skeleton into an abstract ParentNode that extends Node and owns startElement and endElement. It defers to two hooks. newChild(name) returns the node for a direct child element, and childClosed(closed) receives the finished node before child is cleared. Each subclass then keeps only its mapping. I prefer this to a shared static helper because the routing reads and writes the inherited child field and calls OpenTag and CloseTag, and a template method keeps that state in one place.

Order matters. newChild runs only when child is null, so setting childName inside it keeps the same timing as before, and childClosed still sees the name that goes with its child. The hooks don't declare SAXException, which is fine because none of the factories throw. ParentNode is package-private, and so are the hooks, which is enough inside com.esri.gw.tools.rss. Tests should parse a sample RSS document with nested channels and items, a title, a description, an author and an unknown element. They should check that channels, items, title, description and author come out as before, and that nested unknown elements are skipped. Atom and GML location parsing deserve the same check.